The marketplace screen for "what's in the market" no longer builds against the current Android SDK and libraries. The compiler rejects the view lookups in the testimonial and tips pager pages, because the lookups may now return null while the code assigns them to non-null types. It also rejects the plan adapter's selected position when it is used as a Kotlin property. The same problem affects the other marketplace screens. I want this file to compile again with the same runtime behaviour: selecting a plan, passing its id to the category chooser, and rendering the testimonial and tip pages.

Today the activity reads and writes `planAdapter.selectedPosition` as a property. It does this in two places: the item-touch listener on `rvPostPlans`, and the place where it builds the `ActivityChooseCategoryKt` intent with the `extra_plan_id` extra. The pager adapters use `findViewById` to fetch `tvPlayerName`, `imgPlayer`, `ivProTag`, `tvReview`, `ratingBar` and `ivTips`, and store them in non-null locals or use them directly. The SDK now marks `findViewById` as possibly returning null, so Kotlin infers nullable types and those assignments and calls stop compiling. The adapter's Java accessors are probably no longer picked up as a synthetic Kotlin property, for example because the getter and setter types or names don't line up. Calling them explicitly as `getSelectedPosition()` and `setSelectedPosition(position)` gets around that without touching the adapter.

For the views I'll add `!!` at each lookup rather than making the locals nullable and scattering `?.` through the binding code. Every one of these ids belongs to the layout just inflated (`raw_testimonial_curved`, `raw_tips_curved`). If an id were missing, the old code would already have failed with a null dereference on first use, so failing at the lookup keeps the behaviour and keeps the error near its cause. Safe calls would instead hide a broken layout as a blank page. The other marketplace files get the same `!!` treatment on their `findViewById` calls, so the approach stays consistent across the module.

I'm not touching the existing comment saying the touch-listener line throws on the first tap. This is a build fix, and that comment needs a separate look. A check should confirm that the screen compiles, that tapping a plan updates the adapter's selection, that the intent carries the selected plan's `planId`, and that the testimonial and tip pages still bind their views. That includes the empty-tip fallback to `default_player`.